When a hostname is passed with -H, the tool still looks up the local host name. On a machine where that name cannot be resolved, the run can fail even though the lookup result is never needed. An explicit -H should be enough to run without any local host lookup.

Right now the hostname comes from opt.getString(OPT_HOSTNAME, getHostName()). Because getHostName() is the default argument, Java evaluates it before the call, so the local lookup happens even when -H is given and its result is thrown away. If resolving the local name fails, the run probably breaks for no reason. The existing comment already admits this. I'll test opt.isSet(OPT_HOSTNAME) first and call getHostName() only when it is not set. I considered a lazily evaluated default, but a plain conditional is simpler and needs no supplier-style overload on the options class. I also need to reword the comment so it describes the new behaviour.

The test should make the local name unresolvable for real. I'll point jdk.net.hosts.file at an empty file in a child JVM, run with -H host1, and assert exit 0 (showing stderr on failure) and that the metric's host dimension is host1.